The view setup in BackgroundPanel still casts the results of findViewById explicitly, for the loading spinner, the category and background RecyclerViews, the back-to-category button and the orientation image. Current compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, which clutters the initialization code. Please tidy the lookups so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the loading animation still runs, and the adapters and click listeners are wired as before.

In BackgroundPanel's setup code, several lookups are written as an explicit cast around root.findViewById. This applies to the loading ImageView that gets the rotate animation, categoryRecycler, backgroundRecycler, the backBtn ImageView and orientationImage. On current API levels findViewById is declared as a generic method returning T extends View, so the target type of each assignment already fixes the return type and the casts add nothing. Other lookups nearby already omit a cast because they assign to a plain View, for example loadingView, backgroundListLayout, orientationPickBtn and the color views. So the file is inconsistent, and the casts are what lint reports.

The fix is to drop the five casts and let type inference do the work. I am not changing the declared types of the fields or locals, so the inferred types stay ImageView or RecyclerView, and calls like startAnimation, setLayoutManager, setAdapter and setOnClickListener still resolve as before. This only works if the calls go through View.findViewById with a compileSdk of 26 or later. If any call went through an older or custom non-generic wrapper, removing the cast would be a compile error. Since root is probably a View, that looks fine, but I should confirm the project's compileSdk before relying on it. I could also convert the whole panel to view binding, but that would be a far larger change for what is a warning cleanup, so I am not doing that here.

There is no runtime difference. The generic version performs the same unchecked cast at the assignment, so a wrong view type in the layout would still throw ClassCastException at the same point. Nothing else in the file needs to change for this. Testing amounts to confirming that the project compiles and that opening the background panel still shows the spinning loader, both horizontal lists and working back and orientation buttons.